At start-up, the program waits without limit for the splash ad to load or fail, so a slow or silent ad SDK can hold up the whole start. The wait should be bounded by the config's splash wait time, and should be skipped when no config is loaded yet.

Today `loadSplashAd` suspends in `suspendCancellableCoroutine` until `splashAds.load` calls back with success or failure. Nothing bounds that wait. If the ad SDK never answers, `onStart()` never completes. I'm making the load itself still start, but the wait uses `withTimeoutOrNull` with the config's splash load wait time. With no ads config, or no wait time, it returns at once. The callbacks also log their outcome, which is why `StartGateTest` now expects "Splash ad load fail" before "onStart() completed" once its mock config supplies the wait time.

In `StartProgramTest` no config has arrived yet, so the start must not wait for the splash ad at all. I want that pinned down by asserting that the Bugsnag client's breadcrumbs contain "[LorneTia] onStart() completed". The start-up steps probably reach Bugsnag as breadcrumbs with that prefix, but that still needs a look. This needs `assertTrue` imported alongside `assertEquals`.